The market-hired spinner screen crashes when vendor or vehicle data comes back after the fragment's spinner views are gone, for example after the user leaves the screen. A late response should be ignored quietly instead of taking down the app.

In the switch that handles incoming results, the vendor case fills vendorNames from vendorList, builds an ArrayAdapter and calls setAdapter on spnVendor1. The vehicle case does the same with vehicleNames and spnVehicle1. Neither case checks that the spinner still exists. If the response lands after the fragment's views are torn down, or before they are bound, the field is probably null and setAdapter throws a NullPointerException. I'll have each case break out of the switch when its spinner is null. That way the adapter is never built against a missing view, and the list-building loop can stay as it is.

I'm not reworking the callback to cancel requests on destroy, because that reaches beyond this file. Note that getActivity() can also be null when the fragment is detached. Whether that case still needs its own guard needs a look. A test should deliver each result type with its spinner field null and assert no exception.